Several fields on the shared actor base class have names that say nothing true about what they do, and anyone reading the hero or enemy logic keeps getting misled. The flag that suppresses per-tick input or AI is called "initialized". The flag that makes an actor walk every tick is called "dirty". The pair that checks for a gap ahead is "alerted"/"cornered". The flash row selector is "stance". The jump rise table is "defaultArgs". Each should be named for what it actually does, consistently across the hero, enemies and sprite actions. Behaviour must not change.

The Actor base class drives every tick. If the boolean currently named initialized is false, onSpawn runs, which is the hero's input or an enemy's AI. If dirty is set, the actor walks: clampTo moves it by pad plus pad2 along its facing, and when alerted is set, cornered is refreshed from MapScreen.isBlocked. The Actor doc comments already describe these meanings, but the names contradict them. initialized is set to true when the hero enters phase 3 and cleared again by SpriteAction when a Guardian finishes or an actor lands, so it has nothing to do with initialisation. stance only picks the FLASH_OFFSETS row for drawFlash. defaultArgs is the per-step rise passed to SpriteAction mode 1.

I am renaming them to match their meaning: idle, walking, checkBlocked/blocked, flashIndex and JUMP_OFFSETS. I could add accessor methods or just improve the comments, but the comments already say the right thing and callers write these fields directly from Hero, Enemy2 and SpriteAction. A plain rename is the smallest change and keeps the code shape. I am keeping the boolean polarity unchanged. idle == true still means onSpawn is skipped. I considered inverting it into something like "controllable", but that would touch every assignment and invite mistakes, and this change should be purely mechanical.

In Hero, this means initState clears idle, the phase-3 death path sets idle, every walking toggle in the action switch is updated, and case 5 passes Actor.JUMP_OFFSETS. Enemy2 gets the same treatment, plus the checkBlocked && blocked checks in its AI and the flashIndex assignment, which must stay 0 or 3 to keep drawFlash reads in bounds. SpriteAction's Guardian and landing paths become idle = false. Other subclasses or screens probably touch these public fields too, so I need a project-wide search for each old name before compiling. Because the old names will no longer exist, any missed reference will show up as a compile error rather than a silent change in behaviour.

A test should confirm nothing moved. Tick a hero through spawn, walking (actions 6 and 7), a jump (action 5), and the phase-3 transition. Check that position, the per-tick call to onSpawn, and the jump's y trajectory are the same as before. For Enemy2, check that the retreat in case 5 still stops at a gap when checkBlocked is set, and that the flash runs for 11 frames from row 0 and 9 frames from row 3.